The request methods in StoreViewModel all return Observable<*>. Every subscriber has to cast what it receives back to a coupon list, a category list, a logistics address, a promo or a raw response wrapper. Those casts are unchecked and scattered, so a wrong guess compiles and only fails at runtime. Each method should declare what it actually emits, so callers get compile-time types and can drop their casts. Behaviour must not change, including the empty-list fallback for store categories and the whole-response emission for the newbie calls.

Each public method in StoreViewModel builds a request, calls StoreService through RetrofitManager, applies subscribeOn(Schedulers.io()), and usually maps the response to its data. The method signatures erase all of that to Observable<*>. Some map steps even cast down to List<Any>?, so an element type that is known where the data arrives is thrown away. getNewBieDetail2 and getNewBieCoupon2 are documented to emit the whole response rather than its data, and getQuestionnaire2 and uploadUserLoginInfo2 also hand back the wrapper. A caller can only learn which shape it gets from the comments.

My plan is to give each method its real element type. The newbie calls get HttpMallResponse<JsonObject>, getQuestionnaire2 gets HttpMallResponse<QuestionnaireVO> and uploadUserLoginInfo2 gets HttpMallResponse<Any>. getStoreCategory2 gets List<StoreCategoryResponse>, getCouponDetail gets List<CouponDetailResponse>, and getStoreCommonModule2, getLogisticsAddress and getLimitTimePromo2 get their response classes. That needs imports for JsonObject, CouponDetailResponse and StoreCategoryResponse. QuestionnaireVO must already resolve in this file, and I still need to check that. Each declared type has to match what the StoreService method really returns, especially for the JsonObject wrappers. I also need to check that the identity map in getNewBieDetail2 leaves the type unchanged. I prefer this to a typed helper at each call site, because the type belongs in one place and the signature is where callers read it. StoreCategoryViewModel.fetchStoreModules needs the same treatment to stay consistent.

Nullability needs care. Several map lambdas cast to a nullable type today, for example LogisticsAddressResponse? or List<Any>?, but an RxJava 2 mapper that returns null already errors the stream with a NullPointerException. A nullable element type would therefore be misleading, and I will cast to the non-null type. A missing data field still ends the stream with an error, as it does now. The failure moves from RxJava's null check to the Kotlin cast, so the exception type may differ, and I will check that no subscriber inspects it. getStoreCategory2 is the exception. It keeps the `?: emptyList()` fallback, because its comment promises subscribers always get a list, so null data there still yields an empty list.

The list casts are unchecked because of erasure. Writing List<CouponDetailResponse> does not verify the elements at runtime, so a wrongly typed payload would fail later, where an element is used. If StoreService already declares typed data, the casts are harmless and could even be removed. I will look at the service declarations before deciding whether to keep the casts.

The callers of these methods must change with them. Anything that casts the emitted value to Any, to a raw List or to the same type it now receives should lose that cast. Code that treats the newbie responses as data instead of wrappers would now fail to compile, which is the point. Related spots are moving in the same direction, such as raw Map return types in NewBieWindow and NewBieView2 and the ArrayList<*> listener in CategoryPageModuleListAdapter. Those typings need to line up with any caller that touches both.

A test should pin down the emitted type and value per method against a stubbed StoreService. getStoreCategory2 should emit an empty list when data is null. getNewBieDetail2 and getNewBieCoupon2 should emit the full response with errCode and errMsg intact. getLogisticsAddress or getLimitTimePromo2 should raise an error, not emit, when data is null. Compiling the callers without their old casts is the other half of the check.